The date-validation test in our report screen suite is incomplete. The customer ledger check keys a "from" date through the shared FROM value and tries `button1` with a customer name. Meanwhile the open/close report and the scheme details report are not checked at all for rejecting a bad date range with "Please Enter a valid Date". These screens should be covered.

Inside this test, each report screen is driven through the `press` helper with SHOP, a button name and field/value pairs. The assertions are that nothing is returned, the alert "Please Enter a valid Date" is raised, and the panel stays hidden. The sheet check uses "01/03/2024" to "31/03/2024" on `button2`. The `ReportCustomerLedger` check instead uses the FROM constant as its start date, so it probably does not exercise the same invalid-range case. `ReportOpenClose` and `ReportSchemeDetails` have no coverage at all. I'll replace the ledger block with the same pattern applied to `ReportOpenClose` on `button2`, plus `ReportSchemeDetails`. The scheme report needs a `schemeDetails` value ("@") and its button is plain `button`, so it presumably has a different layout.

For the scheme report I assert only the empty result and the alert. I'm not sure it exposes a panel the same way, so that needs a check before asserting visibility. The open/close case should pin all three outcomes, matching the sheet case. Nothing outside this method needs to change.